The behavior value range of -99 to 99 is hardcoded as bare numbers in several places. These include the plus and minus buttons on the student behavior screen, the value-merge logic on that screen, and the class-wide behavior editor. If the limits are scattered like this, they can drift apart. I want one shared definition of the allowed range so every screen enforces the same bounds, and changing the range later means editing one place.

Today the minus handler in StudentBehaviorActivity decrements only when the value is -9999 (the unset marker) or greater than -99. The plus handler increments only when the value is -9999 or below 99. Further down, when a delta is added to an existing value that is not -9999, the new value is kept only if it stays within 99 or -99. Otherwise the existing value is kept. EditClassBehaviorActivity repeats the same -99 and 99 comparisons for its buttons. Nothing enforces that these literals agree, which is the real problem.

I'll give Behavior a MIN_VALUE and a MAX_VALUE and replace every literal bound with them. The comparison operators stay exactly as they are, so behavior is unchanged. Strict inequality still governs the buttons, and the merge check stays inclusive. The -9999 sentinel is a different concept, so I leave it as a literal. Putting the constants on Behavior makes more sense than on one activity, because both activities need them.

Other places probably clamp behavior values too, and I should still search for them. The comments that mention 99 can stay accurate as long as the constants equal those values. A test should pin down three things. Taps stop exactly at the limits. An unset value can still take its first step. A merge that would overshoot keeps the existing value.